The receiver-style debug logging helper accepts any number of message parts and always builds the combined message eagerly, even for computed details such as a list's size. It should take one optional message, with call sites that log computed details updated to keep compiling.

Today `T.Log` takes a vararg of `Any?`, joins the parts with spaces, appends the receiver when it is a `CharSequence`, trims, and logs under the receiver's simple class name, falling back to "Log" for null or an empty name. It returns the receiver, so it wraps values inline. The vararg invites calls like `it.Log("remove 1 :", it.size)`, where every extra part is computed and stringified up front. I narrow it to a single `message: Any? = null`. A null message becomes an empty string before the trim, so `x.Log()` still works, and the tag and return behaviour stay as they are.

Any caller passing more than one part stops compiling. The chip-removal code in `PageWallGeneralItem` moves to a value-first `Log(value, "…")` form, with the size supplied through a lambda. That form and its nullable result, hence `?.removeAt`, probably live elsewhere and need a check. Other callers need a search. A test should pin the logged text for null, string, and `CharSequence`-receiver cases, and that the receiver comes back unchanged.